NowPlayingInfo's composable body refers to helpers that do not exist yet: a title label helper, a media-item card row, a placeholder overlay modifier and a tap handler. Its shape field also uses the wrong type. The project needs to compile, even though this path is never reached at runtime.

NowPlayingInfo is a Lambda2 whose body draws a title label, a media-item card row, a placeholder overlay and a remembered tap handler. Those callees are missing. Its shape field is typed ItemShape, but a Compose Shape is what actually gets passed through. The only thing that builds NowPlayingInfo is NowPlayingContent, and NowPlayingContent is built nowhere, so this whole path is dead.

Because of that, I give the missing callees matching signatures with bodies that throw IllegalStateException, rather than writing real rendering logic. In DrawNodeUtils I add a LabelText entry point next to applyAlphaIfEnabled, which already throws the same way. The other callees go in the companion files. I switch the shape field and constructor parameter to Shape. I add the matching casts at NowPlayingContent's construction site so the argument types line up. Nothing should behave differently at runtime. A test can only pin that compilation succeeds and that calling LabelText throws with its message.